After a successful WeChat or Alipay payment, the confirm-pay screen stays alive behind the success screen. It keeps answering later WeChat results, so a second payment can open a second success screen. It should close once payment succeeds. The amount shown on it should also match what the order actually charges.

In ConfirmPayActivity and InConfirmPayActivity, the Alipay handler (on status 9000) and onEvent(PayResultEvent) both call PaySuccessActivity.open with actualPrice, but the screen never finishes. Because onEvent stays subscribed while the activity lives, the next WeChat result, even one meant for another order, would probably open another PaySuccessActivity from this stale screen. Back would also return to a pay page for an order that is already paid. The fix is to call finish() right after each open in both activities. Nulling actualPrice or guarding with a flag would keep the dead screen around.

In the WeChat test I assert pay.isFinishing() once PaySuccessActivity has started. In the Alipay order test I compare the actualPrice extra handed to ConfirmPayActivity with the created order's pay_amount, formatted as a double. The shown price must be the charged one, not total_amount, which the test still expects to be "79.00".